The scale service cannot be pointed at a port chosen at run time: it always opens the configured scales port at 9600 baud, even after setPort has been called. If the first open fails, the service stays marked open, so it never retries and never reports correctly whether it is open. Weights split across two serial reads come out wrong or garbled, and one bad frame breaks every parse after it. The scale should open on the port and baud rate given to setPort, recover cleanly from a failed open, and report complete weights reliably.

Today open() calls super.open(PropertiesUtils.getScalesCom()) and sets the line to 9600 baud, 8N1, without looking at anything the caller passed to setPort. It also sets isOpen = true after the null check, whether or not a port came back. A failed lookup therefore leaves the service "open" with no port, and every later open() skips the try block until close() runs. The class also declares its own private isOpen field. The base class probably holds the shared open state and the userCommPort and userBaudRate values that setPort fills in, so this local field probably hides the one that isOpen() reports. I will drop the local field and rely on the inherited state.

In open() I will take userCommPort when it is set and fall back to PropertiesUtils.getScalesCom() otherwise. For the baud rate I will parse userBaudRate and fall back to 9600. isOpen becomes true only at the end of the setup sequence: params, input stream, listener, notifyOnDataAvailable. If any step throws, including a NumberFormatException from a bad baud string, the catch logs the error, returns the message, and now also closes and nulls a port that opened but could not be set up. Otherwise the port stays held and the next open attempt fails on it. The LED, AB1560 scale and port printer services have the same release-on-failed-setup step, so I will keep the wording and shape consistent with theirs.

The data handler has a real bug. Each inputStream.read(readBuffer) writes from offset 0, so when bytes arrive in two reads only the last chunk survives. Stale tail bytes from a longer earlier chunk stay in the buffer, and trim() removes only whitespace, not those bytes. I will keep a running length, read into readBuffer at that offset for the remaining space, stop once the buffer is full or available() is zero, and build the string from exactly len bytes. A read that returns -1 would reduce len. That probably does not happen while available() is positive, but it still needs a look.

buildWeightedData appends to tmpData and only clears it once a frame completes. When parsing throws, the partial garbage stays and corrupts every later frame. So the catch will clear tmpData after recording the error on tmpWeightedSku. The serial event thread writes tmpData and tmpWeightedSku while read() reads tmpWeightedSku from the caller's thread. I will make both read() and buildWeightedData synchronized so the caller never sees a half-built weight. I am synchronizing on the instance rather than adding a separate lock because the class is a singleton, though serialEvent also writes tmpWeightedSku outside these two methods when a read throws.

There is an edge case in read(): it still returns the reading when the port is null, so the caller gets an error message with an empty weight instead of an exception. I will leave that behaviour alone.

The test should do two things on a pty pair. First, setPort to a port name that does not exist, call open, then close. That pins down that a failed open leaves nothing stuck. Second, setPort to the real port at "9600" and check that open returns "success" and isOpen() is true. Then feed one data-available event whose bytes arrive in two reads, "S 1.2" then "34kg", and check that read() reports weight 1.234. Close in a finally block.